The account center's hand-written Dagger inject adapters, starting with ADSNACFragment's, still import Otto, Dagger and javax.inject from an "ads."-prefixed package namespace. They also request the event bus under the key "ads.com.squareup.otto.Bus". The adapters should use the standard library packages and the standard Bus key instead, so injection resolves against the ordinary libraries the rest of the build uses.

Right now ADSNACFragment$$InjectAdapter imports Bus, MembersInjector, Binding, Linker and Provider from packages under "ads.". In attach it requests the bus binding with the string key "ads.com.squareup.otto.Bus". The other bindings keep their com.galdavan keys: IAnalytics, FragmentController, ADSNACPlugin and ConfigMapper. Two things have to move together. The imports must point at com.squareup.otto, dagger, dagger.internal and javax.inject. The Bus key string must become "com.squareup.otto.Bus". Keys here are fully qualified type names, so if only the imports change, the linker looks up the old prefixed key. That probably finds no binding, or a different one, and would only fail at attach time, not at compile time.

This is a mechanical rename, not a restructuring. I am not touching how the adapter links or injects. The same edit repeats across every adapter that injects Bus: WorkflowRouter, ConfigurationManager, WebViewLoader, ActionsPaymentsUtility, DigitalCardProperties and PinAuthenticationSetting. In WebViewLoader, the comment above the Bus request describes an ads-prefixed key, so its wording needs a look too. The module that provides Bus probably also needs its key or import checked. A test should build the object graph and inject an ADSNACFragment, then assert that its bus field is non-null.